The legal screen is still built on the generic settings presenter and view from the `legal` package. It takes an untyped `List<Any>` of items and uses the old lifecycle hook and click method names. The legal/privacy settings now have their own dedicated presenter and view contract. I want `LegalActivity` moved onto that contract so the screen keeps showing its items and responding to taps as before. It should also get type safety on the items it receives, and it should build against the renamed base-class hook.

Right now `LegalActivity` implements `SettingsView` and holds a `SettingsPresenter`, both imported from the `legal` package. `showItems` receives a `List<Any>` and forwards it to `settingsAdapter.updateItems`. `createPresenter()` hands the injected presenter to the base class as an `ActivityLifecycleListener`. A tap in `onItemClick` calls `presenter.onSettingSelected(index)`. The legal/privacy contract now lives in its own `legalprivacy` package, with `SettingsLegalPrivacyPresenter` and `SettingsLegalPrivacyView`. That view types its items as `SettingItem`, the presenter exposes `onItemClicked`, and the base activity hook is probably now `providePresenter()`.

I am importing the new types under the aliases `SettingsPresenter` and `SettingsView` rather than renaming every reference. That keeps the class declaration, the injected field and the override set as they are, and the change stays limited to imports and three members. `showItems` narrows to `List<SettingItem>`, so `settingsAdapter.updateItems` still needs a look to confirm it accepts that type. `onItemClick` keeps ignoring `isNewBadgeShowing` and only forwards the index.

Other pieces need attention too. The old `legal` presenter and view are probably removed or unused now. The Hilt module binding the presenter must provide the new type. Every other activity overriding `createPresenter` has to follow the rename. A test should confirm three things: that `showItems` puts the presenter's items into the adapter, that an item click calls `onItemClicked` with the same index, and that the presenter still receives lifecycle callbacks through `providePresenter`.